The data authorization screen can crash. One case is when the auth data fetch fails, because nothing handles the error. The other is when a response arrives after the activity has saved its state and the auth dialog is then shown or updated. Both should pass without crashing the app.

Right now the fetch builds an Observable from fetchAuthData, runs it on a background scheduler, and delivers results on the main thread. It subscribes with only an onAuthResponse consumer. With no error consumer, any exception from the fetch probably goes to RxJava's global error handler, which typically crashes the process. The result also comes back asynchronously, so onAuthResponse can run after the activity has saved its instance state. At that point the code that shows or updates the DataAuthDialogFragment, found by the "authDialog" tag in the activity's support fragment manager, probably throws when it commits a fragment transaction.

I'll add an error consumer to the subscription that swallows the throwable. Logging could come later. In the show/hide logic, I'll return early when the activity's fragment manager reports isStateSaved(). I'd rather skip the dialog than use commitAllowingStateLoss, because a dialog that gets lost on restore is worse than one that never appears. The cost is that the UI misses an update while the state is saved. A test should check that a fetch error doesn't crash, and that delivering a response after onSaveInstanceState doesn't touch the dialog.